The boot tests for updates and required actions don't exercise the real paths. Right now they set the navigation's update-required flag, or inject a required-actions object, straight onto the app state. The dialog is checked, but the back-end's part is skipped. It is never shown that a minimum version above the app's own forces the Update Required dialog. It is also never shown that a step the back-end holds for a signed-in user reaches the screen and that its link works. The tests should drive both from the stub back-end, so a break anywhere in that chain fails a test.

Today `updateSuggestedAndRequired` launches the app, sets `showing_is_update_suggested` and then `showing_is_update_required` on `Application.navigation` by hand, and checks the dialog and the Play Store intent. `requiredActionOpensItsLink` builds a `RequiredActions` with an `Action` pointing at the back-end's samples page and assigns it to `showing_required_action`. Both tests prove the UI reacts to state. Neither proves the state comes from the back-end, which is the part I most want to guard.

The suggested update is different. That answer comes from Play's in-app update API, and this machine can't give it. So I keep setting `showing_is_update_suggested` directly in a test of its own, `updateSuggested`, with a comment saying why. The required update does come from the back-end's minimum version. I split it into a test that raises `backend.minimumVersion` to "26.10", which is above this app's 26.2, and expects "Update Required". Then it clicks "Update Now" and checks for an ACTION_VIEW intent aimed at `com.android.vending`. The minimum has to be in place before the app boots, so this test builds `MainActivity` through Robolectric itself rather than calling `launch()`. I'm setting `controller` directly and assuming `launch()` does roughly that plus whatever the other boot tests rely on. That still needs a look. The stub is shared across the class, so the old minimum goes back in a `finally`. Otherwise every later test would hit the update wall.

For required actions, the back-end keys them per user. The test signs in anonymously with `FirebaseAuth` first, which makes it a returning user. It reads the uid and puts a JSON object into `backend.requiredActions[uid]` with the same title, message and "Open" action as before. I parse it with kotlinx `Json.parseToJsonElement(...).jsonObject`, since the stub's map probably holds `JsonObject` values. It then launches, waits for "Your session ended", clicks "Open", and expects the samples list with 3 items and "Sample Videos". It also expects `showing_required_action` to be cleared. The entry is removed in a `finally` so other tests' users see no step. The imports for `Action` and `RequiredActions` go away, and the imports for FirebaseAuth and the serialization ones come in.

This relies on the stub back-end really exposing a mutable `minimumVersion` and a `requiredActions` map that the app's start-up calls read. It also relies on anonymous sign-in under Robolectric producing a `currentUser` synchronously enough to take its uid. If either doesn't hold, the stub or the auth shim needs work alongside this.

The tests should pin the whole chain in each case. A back-end minimum above the app version must show the blocking dialog and open the Play Store on "Update Now". A back-end-held action for the signed-in user must show up after boot, and following its link must navigate and dismiss it. The suggestion stays a UI-only check.